The carbon condenser container is cluttered with casts that do nothing: a cast when reading listeners from the list, and casts when storing synced progress values. They produce redundant-cast warnings and make the code harder to read. The cleanup should leave sync behaviour exactly the same.

In ContainerCarbonCondenser, the loop that pushes changed values to each listener casts `this.field_75149_d.get(i)` to ICrafting. The progress-bar update method also casts `value` to double before assigning it to `condenserCookTime`, `condenserBurnTime` and `currentItemBurnTime`, and casts it to int before assigning it to `slag`. The listener list is probably declared with an ICrafting element type, so that cast is dead. For the fields, Java widens an int to a double implicitly, and every int fits exactly in a double. Assigning an int to `slag` needs no cast at all. So the assigned values stay the same.

I'm doing the same tidy-up elsewhere in the same pass: the GlobalValues smelt time, the BlockSlag null check, and the TileEntitySlag positions and chat text. Removing casts is the smallest fix and adds no new helpers. I still need to confirm that the listener list is generic, or dropping that cast will not compile. A check should confirm that the values for ids 0 to 3 land on the condenser unchanged after a round trip.